Nothing checks what the cash collection screen does when a supervisor opens it with the network off and submits straight away. It should stay on the screen and show the "Please select Employee" alert, not crash or move on. That guards offline use.

The other supervisor flow tests in this class drive cash collection with the network up, so the offline path is untested. When the screen opens without network, the employee list probably never loads and the spinner stays empty. Submitting then has to fall back to the validation alert. If the code reads a selection that isn't there, it could throw or post a blank employee instead. I want a regression test rather than a code change here, because the behaviour to lock in is user-visible. The screen must not crash, must not leave, and must say which field is missing.

The test uses the existing tile helper with the supervisor login at tile 5. It turns the network off, then taps fabAdd and btnSubmit. It asserts that the current activity is still CashCollectionActivity. It also checks that the latest SweetAlert dialog's content_text reads "Please select Employee". Reading the dialog through ShadowDialog pins the exact wording, which a toast check would miss.